The message-center reminder screen misbehaves in several ways. If the login key is missing, the "校验数据失败" toast appears but the progress dialog never goes away. Each refresh adds the new batch on top of every earlier one, so messages repeat. When a read request fails, the screen does not get the same follow-up as a normal refresh. Once messages arrive after an empty state, the empty view stays visible and the header action stays hidden. Clearing data can crash if no list adapter exists yet. The screen should stay consistent and usable in all of these cases.

Two code paths call `CommonUtils.showProgress` and then check `AppContext.getLkValue()`. When the key is empty they show the "校验数据失败" toast and return. Nothing dismisses the dialog on that early return, so the spinner blocks the screen. I'll call `CommonUtils.dismissProgress()` before the toast in both places. Restructuring to check the key before showing progress would also work, but it changes more of the flow.

The duplicates come from `mergeMessages`. It sorts the new batch by id and appends it to `cachedMessages`, a field that lives as long as the activity. Its own comment says the result holds every earlier batch, so a refresh after ids 1–4 yields 1–7, and repeated refreshes of the same data pile up copies. Each refresh should replace the list, so I'll clear `cachedMessages` at the top of the method and rewrite the comment to match. Dropping the field for a local list would also work, but other code may read `cachedMessages`, so clearing it is the smaller step. The empty-list case stays as before: callers check first, and `get(0)` on an empty list is caught and logged.

In the read worker's `WSError` catch, the code sends what 32 to the handler with the exception. I want a failed read to end the same way as the follow-up that refreshes the list for the current `refreshType`. So I'll send 292 with `refreshType`, which is probably the code that case already handles. I still need to read the handler's 292 branch to confirm it takes `refreshType` as its payload, dismisses progress, and reloads correctly. Right now the error is also logged, which seems acceptable.

When `serverMessages` is non-empty, the list path never hides `emptyLayout` or shows `main_head_right_text`. After an empty state, the placeholder stays up over real data. I'll set both views inside that branch. Last, the clear-data success handler calls `msgAdapter.notifyDataSetChanged()` without a null check, and the adapter may not exist yet if no data was ever loaded, so I'll guard it.

Tests should cover these cases:
- Two refreshes return the same batch: the list holds it only once, in ascending id order.
- An empty login key leaves no progress dialog showing.
- A forced `WSError` leads to the 292 path.
- Data arriving after an empty state hides the empty layout and shows the header text.
- Clearing data before any adapter exists does not crash.